The single chat screen and the group chat screen each carry their own copy of the logic that forwards a stored message when opened with "fromUserId" and "messageId" extras. The two copies can drift apart. Forwarding should behave the same from both screens: look up the signed-in user's stored message and send a copy to the open chat, or send nothing if that message is not stored.

Today ChatActivity has a private forward method. It looks up the original with ChatMessageDao.findMessage using self.getUserId(), fromUserId and messageId. If the message is found, it sends a JSON copy through chatPanel.send. MucChatNewActivity inlines the same lookup using myUserId, then sends through ChatConnection.send to friendUserId. Both wrap this in the same guard: savedInstanceState is null and both extras are present. That guard keeps a configuration change from forwarding twice. I am putting one static forward(context, fromUserId, messageId, toUserId) on ChatConnection, next to send. It resolves the signed-in user from UserCache, so callers don't pass their own id, and both activities call it. In ChatActivity the target is friend.getUserId().

One difference needs checking. ChatActivity used to send through chatPanel.send, and now it goes through ChatConnection.send. I should confirm chatPanel still shows the forwarded message, probably by picking up the stored message the way the group screen already does. The unused JSON, ChatMessage and ChatMessageDao imports go from both activities. A test should pin down three things: a stored message is forwarded exactly once, to the given recipient; nothing is sent when findMessage returns null; and recreating the activity does not forward again.